The sign localization list builds each `SignCompatibilityData` with fields called `title` and `date`, which makes them look like display text. In fact they are string resource IDs for the localized sign name and its date range. The names are misleading next to the `sign` field and invite mistakes such as treating them as literal text or mixing them up with the sign itself. The fields should be renamed so each name says it holds a localized resource, and every place that builds or reads these objects should be updated to match. The app's behaviour must stay exactly the same.

Right now `getSignLocalization()` returns a list of twelve `SignCompatibilityData` entries, from aquarius through capricorn. Each entry pairs a `sign` value with two `R.string` references, one for the sign's name and one for its date range, passed as `title` and `date`. Those names hide the fact that the values are resource IDs for localized strings. `title` also suggests a screen heading rather than the sign's name, and `date` sounds like an actual date value.

I'm going to rename the two properties on `SignCompatibilityData` to `localizedSign` and `localizedDate`. With those names the pairing with `sign` is obvious: the raw sign, then its localized name, then its localized date text. I considered leaving the names and adding a comment on the class. That would not help at the call sites, which only ever see the named arguments. Every constructor call here already uses named arguments, so after the property rename the compiler will flag each stale use. That makes the rename mechanical and easy to check.

This function only covers construction. The data class declaration also needs the rename, and so does everything that reads `.title` or `.date` from these objects, probably adapters or compatibility screens that call `getString` on them. I still need to search for those reads, including any destructuring. Destructuring goes by position, so it would not break, but I want the local variable names to stay consistent. I should also check whether the type is serialized or parcelled anywhere, because renaming fields there could change stored keys. The list's order and the resource IDs for each sign stay exactly the same, so nothing a user sees should change.

A useful test would assert that `getSignLocalization()` still returns twelve entries in the same order, aquarius first and capricorn last. It should also confirm that each entry's `localizedSign` and `localizedDate` point to that sign's `sign_*` and `sign_*_date` resources. This pins the mapping so the rename cannot silently swap the two values.